The phone-expire screen finds its layout, views and title string by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. A shifted number makes the screen inflate the wrong layout, get null views, or crash. The numbers also don't say which view they mean. The screen should refer to its layout, views and strings by name, so it keeps working across resource changes and can be read and maintained. The sibling activities need the same treatment.

In onCreate, PhoneExpireScreen calls setContentView with a literal layout number. It looks up the title, message, app-name, device-id and version TextViews and the two buttons with more literals, and sets the title from a literal string ID. These values only match the current build's generated R table. Any change to resources can quietly point them at something else. findViewById would then return null or the wrong type, and the casts or setText calls would fail at runtime.

The fix is to use the generated R constants. The compiler then resolves them and flags any missing resource. I need to map each number to the resource it points to today, not to a plausible-sounding name. That gives R.layout.activity_phone_expire, R.id.screen_title, R.id.screen_message, R.id.screen_app_name, R.id.device_id_text, R.id.screen_version, R.id.expire_cancel_btn, R.id.expire_reregister_btn and R.string.main_title. PhoneChangeScreen uses the same numbers for the shared title, message, app-name, device-id and version views and for main_title, and MenuMainActivity uses the same number for main_title. So they should be converted in the same pass and share the same names. A number must not get one name here and another name there.

I leave the getIdentifier lookups built from MyAudio.fontPrefix alone. They already go by name, and the comment still applies: every prefix needs both expired_1 and app_name_2. The listeners, the version fallback and the android_id display stay as they are. A test should launch the screen and check that every looked-up view is non-null and of the expected type. It should also check that the title shows main_title and the version text begins with "v ". Both buttons should have click listeners attached.